The binding classes refer to view ids and colours by raw integer literals such as 2131231135 and 2131034431. Nobody can tell which view or colour is meant. The values also go stale whenever resources are added and the ids get renumbered, which silently maps views and colours wrong. These lookups should use the symbolic resource references instead.

In ActionItemBinding, the companion's sViewsWithIds maps four hard-coded integers to binding slots 5 through 8. The title colour is also chosen with getColor on two more literals, depending on itemInfoLogin. These numbers are only valid for one particular build of the generated resource table. Adding or removing a resource can shift them, and then the binding would look up the wrong view or colour with no compile error. I'm replacing them with R.id.meRecycle, R.id.view_status_bar, R.id.navigation and R.id.accountIv, and with R.color.title_dark and R.color.device_title_normal. That means importing com.allatia.chain.chap.R. I'm not inventing a local constant table, because R already is that table and stays in sync automatically.

The slot numbers and the login-based colour condition stay exactly as they are. Only the id source changes. The same cleanup applies across the other bindings and the activity's status bar colour, so they should probably be done together. A test should inflate the layout and check that each slot resolves to the expected view. It should also check that the title colour matches title_dark when logged in and device_title_normal otherwise.